When paying for a booked consultation (type 1) without having picked a time slot, the registration chain still starts with an empty schedule. Instead, paying should lead the user to pick a date, then a time, before registration and payment proceed.

Right now the type 1 branch in PayActivity calls userSchedule() and sets BaseApplication.diagnoseType even when scheduleId is empty. The comment there assumes scheduleId already comes from the date-time dialog, but nothing enforces that. The date dialog's listener clears scheduleId and dismisses mSchudeleDialogFragment, then stops. Picking a date therefore leaves no slot, and the user has to know to open the time dialog on their own.

I'll guard the type 1 branch. If scheduleId is empty, it opens showScheduleDialogFragment() and returns before userSchedule(), diagnoseType or the info1 visibility change. In the date listener, after dismissing, I'll call showDateTimeDialogFragment() so date then time follow in one flow. Clearing scheduleId stays, so a slot from an earlier date is never sent. I still need to check what the time dialog does once a slot is picked, probably setting scheduleId. A test should pin down that pay with no slot opens the date dialog and sends no registration request.